The coupon list row wires its click behaviour through inline lambdas created inside the bind code. Because of this, what a tap on the radio image, the card or the terms link does cannot be reached or checked without inflating a real row and clicking it. We want each of these click actions to be a named, directly callable piece of behaviour on the view holder, with every tap behaving exactly as it does today. This should follow the pattern now being used across the cart, favourites and address screens.

Right now bind sets three anonymous listeners. imgSelect and parent each log a line and call onCouponSelected with the bound item and position. txtTcApply logs and then calls the terms callback inside a try/catch that prints any exception. Because the lambdas capture the item and position, they are replaced on every bind. Their bodies sit inside the bind code, so nothing else can call them.

I'll move each body into a @JvmStatic function on the companion object: onImageSelectClick, onParentClick and onTermsAndConditionClick. Each takes the callback, the item (and the position where the click needs it) and the clicked View. The View goes unused, but it keeps the signature the same as an onClick. The bind code then sets a small CouponItemClickListener. It holds the callback, item and position, plus an index: 0 for the image and 1 for the card. It probably dispatches to the matching static function. That listener class has to exist and map those indices correctly. The cart and favourites holders use the same one-listener-per-screen style, so this one should match them rather than get a one-off design.

The item stays nullable for the selection path, and a new listener is still built on each bind, so recycled rows report their current position. I'm leaving the terms link's wiring in bind for now, and the new helper keeps the same try/catch. Tests should check that each static handler passes through exactly the item and position it was given. They should also check that index 0 and index 1 both reach onCouponSelected, and that an exception from the terms callback is swallowed.